On the game main page, every hardware key press is swallowed, not only back. Volume and other keys do nothing while the page is open. Only back should be captured for the press-again-to-exit tip. Other keys should behave normally. A shortcut-check cursor is also left open.

Right now onKeyDown returns true unconditionally after the back-key branch. The branch stops FXservice, arms the is2CallBack window, shows the back_exit_tips toast, and on a second press kills the process. Because the return sits outside that branch, every key code gets consumed, and super.onKeyDown is never reached for volume and similar keys. The existing comment even says this. The fix is to return true inside the back branch and fall through to super.onKeyDown for everything else. That is better than listing keys to pass through, because only back is meant to be special. The comment must be updated to match.

Separately, the shortcut-installed check queries a cursor and never closes it. I'll close it whenever it is non-null, including when its count is zero. A test should assert that onKeyDown returns false for KEYCODE_VOLUME_UP and true for KEYCODE_BACK, and that the latest toast shows back_exit_tips.